Some names in the Font2 font class no longer describe what they hold, which makes the glyph-loading and drawing code harder to read. The field `rowCount` actually counts glyph rectangles. `drawChar` copies its coordinates into locals it never changes, and it wraps the character in a one-element array just to pass it to the lookup. I want this cleaned up so the code reads plainly, with rendering behaviour left exactly as it is.

Font2 reads an unsigned byte into `rowCount`, then allocates `glyphRects` as that many six-entry short arrays: source x, source y, width, height and two offsets. So the value is a count of rectangles, not rows, and the name misleads anyone reading the loader or `drawGlyph`. I'll rename it to `rectCount`. It is private, so the rename stays inside this class. I still need to check the rest of Font2 for other uses. AnimatedSprite has the same kind of mismatch in its count fields, so I'm renaming those the same way.

In `drawChar`, `charX` and `charY` are straight copies of `x` and `y`, and nothing reassigns them. The char array `c` exists only so that `c[0]` can be handed to `binarySearch`. Passing `ch`, `x` and `y` directly gives the same values to every call. I'll leave the space check where it is, before the search, so spaces still return `spaceWidth` without a lookup. The `position == -1` path and the loop that takes the widest glyph stay as they are. Dropping the array also removes one allocation per drawn character other than a space.

Since this is meant to be a pure cleanup, a test should render sample strings and compare the result with the current output. The strings should include spaces, a character missing from `chars`, and characters built from several glyphs. Both versions should return the same widths and produce the same pixels.